The Pyronix message list screen never stops listening to the message store when it closes. After the activity is destroyed, new messages still fire the callback, which rebuilds the adapter for a dead list and keeps the activity alive in memory. Opening and closing the screen repeatedly stacks up these listeners. The screen should stop receiving message updates once it is destroyed.

Right now onCreate subscribes to store.observeMessages() on the io scheduler, with delivery on the main thread, and ignores the value that subscribe returns. The lambda captures the activity (through `this` passed to ArrayAdapter), the ListView `list`, and `serial`. If the observable is long-lived, which it probably is because the manager is a singleton obtained with getInstance, nothing ever unsubscribes. The activity leaks, and every emission after destruction sets an adapter on a view that is gone. Each time the screen is reopened, another subscription is added.

The fix is to keep the returned Subscription in a field and unsubscribe in onDestroy. Subscribe happens in onCreate, so onDestroy is the matching teardown. Pairing it with onPause or onStop would be wrong, because onCreate does not run again on resume to subscribe again. I null-check the field in case onDestroy runs without onCreate having reached the subscribe call, and I call super.onDestroy() after unsubscribing. A CompositeSubscription would also work, but with a single subscription a plain field is enough. A test should check that once the activity is destroyed, an emission from the store does not reach the callback and the adapter stays unchanged.